The form's startup routine, which registers events, builds components, runs their property thunks and then calls each component's Initialize, is cluttered with leftover noise. Some calls fetch a list element and throw the result away. Some local variables only rename an existing list for one loop. This makes the initialization order hard to follow and invites someone to wonder whether those discarded calls matter. Please tidy this routine so it reads plainly. Startup behavior must stay exactly the same: registration, creation order, property application and Initialize calls are all unchanged.

The startup code walks two lists in several passes. It first goes through events$Mnto$Mnregister to register event handlers, then through components to create each component, then again to apply property thunks, and once more to call Initialize. Along the way there are statements like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are never used. There are also locals, events and componentDescriptors, that just hold a field's value for a later loop header. The cadr/caddr/cadddr accessors on a proper list are pure reads, so dropping the discarded calls changes nothing observable. The one risk is an exception if a descriptor were too short, but the real cadddr read in the property-thunk loop already touches the same position. In that loop I can fold the car into the one remaining cadddr call.

I considered keeping componentDescriptors as a snapshot of components in case the field changes between the two later loops. But the original code also just reads the field into a local right before those loops, with no assignment to components between them in this block. Referencing the field directly is therefore equivalent. The same holds for events$Mnto$Mnregister. The FALSE check on initThunk stays as it is, as do the comments about ordering and about the form being bound under FORM_NAME first.

Nothing else in the file needs to change. A test should pin down the order that matters: every component is constructed before any property thunk runs, thunks run in declaration order, components whose thunk is FALSE are skipped without error, and callInitialize reaches every component after all properties are set. It should also check that events registered for the form and for components still fire after startup.